On the upgrade screen, a logged-in user who taps the upgrade button gets the older pay dialog instead of the current VIP payment screen. Tapping upgrade should open the current VIP purchase flow. Logged-out users should still be sent to log in first.

Right now onUpgradeClick in UpgradeFragment checks UserSession.isLoggedIn(). If the user is logged in, it shows a new PayDialogFragment on the activity's support fragment manager under the tag "pay_dialog". If not, it launches LoginActivity through AppUtils. The VIP payment UI now lives in VipPayFragment in app.dialog.limit, so the upgrade button should open that instead. My fix is to swap which dialog gets instantiated and add its import. I keep the login branch and the "pay_dialog" tag as they are, so anything that looks up the dialog by tag probably still works.

This assumes VipPayFragment is a DialogFragment with a no-argument constructor that needs no extra arguments. I still need to check that. I also need to check whether PayDialogFragment is used anywhere else before deciding whether to keep its import. A test should confirm that a logged-in tap shows VipPayFragment under "pay_dialog" and a logged-out tap launches LoginActivity.